In the red-envelope order manager fragment, the names used for networking are misleading. The field that holds the Volley RequestQueue is called requestManager, which reads as if it were the RequestManager class it is fetched from. The request that loads the teacher's own info is named getTutorialListRequest, though it has nothing to do with tutorials. The names should say what these things actually are, so the fragment is easier to read. The user-facing fragment sibling has the same problems and should be fixed the same way. Behaviour must not change.

The fragment keeps a field typed RequestQueue but named requestManager, and assigns it from RequestManager.getRequestQueue() in the setup code. Every add to the queue then reads requestManager.add(...), which makes it look like the helper class rather than the queue it returned. In loadVstarInfo, the StringRequest that GETs the getmyinfo endpoint is named getTutorialListRequest. That name is probably carried over from a tutorial-list screen, and here it simply misdescribes the call. loadRedList's getRedListRequest is already named for what it fetches, so only its queue reference needs touching.

I'll rename the field to requestQueue and the local to vstarInfoRequest, to match the method name. I'll also update every use: the assignment, both add calls, setTag, and requests.add. I'm leaving the tag string "OrderManagerRedFragment_doGetVstarInfo" alone. It's already sensible, and other code may cancel by tag, so changing it would be more than a rename. OrderManagerForUserFragment has the same field name and the same misnamed local in loadSubscribeCount, so I'll apply the same rename there, using subscribeCountRequest. I'll keep its tag "OrderManagerForUserFragment_doGetTutorialListData" even though that tag still says tutorial list. Its value may be matched elsewhere, and that needs a check before anyone changes it.

Because requestManager is a private field, references to it should all sit in these classes. The compiler will catch any I miss. I still need to search each file for stray uses, for example in teardown code that cancels the entries in requests. There's nothing new to test beyond confirming that both fragments still compile and still issue and track both of their requests. The tags and URLs passed to the queue stay the same, so runtime behaviour should be identical.